The chart trader's order-line sync still uses the old order-row accessors for reaching an order's contract summary and its id. The row API now exposes these under generic names, so this code needs to follow it. Lines must keep matching live orders, and the edited order must stay excluded.

ChartTraderModel reconciles existing order lines against a snapshot of LiveOrderRow entries. In the first loop, it takes each row's ContractSummary through getContractSummary(). It compares the line's order id with getOrderId(). On a match it reads getDisplayCode() for the status and removes that row from the snapshot. The second loop then creates lines only for the rows that are left. It reads the id the same way and skips the order held in m_editedOrderId through AppLog.isSameId. The row and summary types are moving to a generic getData()/getId() shape, probably part of a wider accessor rename across the app, much like the FyiItem call moving to getFyiEngine().

I plan to swap these calls one for one rather than keep the old names as wrappers. The logic stays the same. Because matched rows are removed from the list, the loop still has to index by position rather than use an iterator. Before I rely on it, I still need to confirm two things: that getData() really returns a ContractSummary, and that getId() gives the same order id as before, not some other contract identifier. Otherwise lines would silently fail to match. A test should check three cases. A live order with an existing line keeps that line and its status. An order without a line gets a new one. The edited order gets no line.